The web chrome client gets its activity-result request codes from an analytics/event-tracking utility, and that has nothing to do with request codes. Request-code allocation should come from a dedicated, clearly named source. Then the file chooser does not depend on tracking code, and future readers are not misled about where these codes come from.

Right now SyliveWebChromeClient sets REQUEST_FILE_CHOOSER and REQUEST_IMAGE_CHOOSER from PropTrackEvent.generateRequestCode(). That runs once when the class loads, and every instance shares the two values, as the Javadoc says. The behaviour is fine. The dependency is the problem: PropTrackEvent reads as a tracking-event helper, so allocating unique request codes there is misplaced. It also ties the file chooser to that class for no reason. I'm moving to a purpose-named RequestCodeGenerator with a next() method in the same util package. I'm not hard-coding constants, because drawn codes avoid collisions with other callers that share the same generator.

Other callers of generateRequestCode probably exist and should switch too. I still need to check whether PropTrackEvent keeps the method or delegates to the new generator. A test should confirm that successive next() calls return distinct values, so the two chooser codes never match.